The Bjorklund rhythm generator carries leftover noise from its translation into Java: redundant int casts on clamping that is already int-only, and a throwaway temporary for the rotated pattern. This should be cleaned up so the code reads plainly while rhythms come out exactly as before.

Right now `pulses` and `steps` are clamped with `Math.max`/`Math.min` and the result is wrapped in `(int)`. Both arguments are probably ints already, so Java picks the int overloads and the cast changes nothing. The order matters and stays: pulses is clamped against the raw steps before steps is raised to 1, so steps of zero or less gives a single rest. In the rotation, when `firstOne > 0` the code puts the slice-and-concat result into a temporary `rotated` and then copies it into `pattern`. I assign it to `pattern` directly instead. The `pulses > 0` guarantee that a 1 exists is untouched.

This is the same kind of cleanup as the `lastNoteIndex` change in the line generator, which also drops double round-trips through `Math.min`. Behaviour must stay identical. Tests should pin down that steps <= 0 gives one rest, that pulses above steps is clamped, that pulses below 0 gives all rests, and that a rotated pattern starts on a pulse.